FalconCategoriesAdapter imports classes by unreadable package names (androidx.recyclerview.widget.a0_2 and yo.a_2) that no library provides, so the file does not compile. The imports need to point at the real RecyclerView snap helper and RxJava subject types so the adapter builds.

Right now the adapter imports `androidx.recyclerview.widget.a0_2` and `yo.a_2`. Neither is a real class, so the compiler can't resolve them and every use of those names in the adapter fails. From how the adapter is used, `a0_2` is a snap helper attached to the category RecyclerView, probably `PagerSnapHelper`, and `a_2` is an Rx subject that emits selection events, probably `PublishSubject`. I should confirm both against the actual call sites before settling on them.

I'll keep the short names and import the real types under an `as` alias, instead of renaming every reference in the body. That keeps this edit to the import block and matches how the sibling files map `fo.a_2` to `CompositeDisposable` and `do_.n_2` to `Observable`. Renaming the usages would be cleaner later, but it touches more lines. Other files still import the same unreadable packages and need the same fix, so I'll grep for `yo.` and stray `widget.` imports. A compile of the module is the real test, plus a check that snapping and the selection subject still behave the same at runtime.